The Dagger factory that provides the Bytesun game presenter does not compile. It refers to the presenter interface as `BytesunGameContract$IBytesunGamePresenter`, in its import, its `Factory` type argument, the return type of `get()` and the static `provideBytesunGamePresenter` entry. The interface is nested inside `BytesunGameContract`, so Java source has to name it with a dot. Other presenter factories and the generated Bytesun component have the same problem. Every one of them should name nested contract types in valid source form, so that the presentation layer builds and the presenter can be injected again.

This factory holds the module and ten providers. Its `get()` resolves them in the order of the module method's parameters and passes them to the static `provideBytesunGamePresenter`, which applies a null check. That logic is fine. What breaks the build is the type name. `BytesunGameContract$IBytesunGamePresenter` is the nested interface's binary name. In source it only works if a top-level type with that exact name exists, and here the presenter interface is declared inside `BytesunGameContract`. The import fails, and so do the three other places that use the name.

The fix is to write the name in dotted form wherever it appears: the import, the `Factory<...>` type argument, the `get()` return type and the static method's return type. I won't do a blanket replacement of `$` across these files, because some `$` characters are real identifiers. An example is `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` together with its `provideMaintenancePresenter$app_release` method, and those names must stay as they are. Only contract-nested interface references change. One thing still needs checking. With the import now naming the nested `IBytesunGamePresenter`, the uses are written as `BytesunGameContract.IBytesunGamePresenter`, so `BytesunGameContract` itself must resolve in this file. If it isn't imported, I either add that import or use the simple nested name.

The same correction is needed in `DaggerBytesunGameComponent`, which imports the presenter, stores it in `provideBytesunGamePresenterProvider` and returns it from `getPresenter()`. It is also needed in the Likers, UserGift, Simple and Maintenance presenter factories, and probably in other files that use the same pattern. The main check is that the presentation module compiles. A small test should also confirm that `getPresenter()` on one component returns the same instance on repeated calls, and that each factory's static provide method throws NullPointerException when its module returns null.